The recommend-item view binding classes, including the phone-scenes one, still use a resource holder named AppResources and import ViewBinding and ViewBindings from a bare viewbinding package. At least one sibling binding already imports from androidx.viewbinding, so the classes disagree with each other. These bindings should use the package's regular generated R class for layout and id lookups and the AndroidX view-binding library, like normal Android code. That keeps them consistent with each other and with the rest of the module's build setup.

Right now ItemRecommendPhoneScenesBinding inflates its layout through AppResources.layout.item_recommend_phone_scenes. Its bind method looks up ll_title, rv_sorts, tv_summary and tv_title one at a time through AppResources.id. It also implements an interface imported from a bare viewbinding package. The sort binding already imports androidx.viewbinding but still uses AppResources, so the set is half migrated. The goal is to move every one of these bindings to com.alnovia.sceneengine.R and androidx.viewbinding together.

The change is a rename of references, not a logic change. I keep the nested null checks, the order of lookups and the ConstraintLayout casts exactly as they are. That way the first missing view is still the one reported, and a root of the wrong type still fails the cast as before. I switch to R and do not keep AppResources as a shim. A shim would leave two sources of resource ids, and the point is one conventional source. The resource names used, such as item_recommend_phone_scenes, ll_title and rv_sorts, probably need a check that they exist under R in this module. The AppResources class and the bare viewbinding package may have no users left once every binding moves over. I still need to look before deleting them. The build also has to declare the AndroidX viewbinding dependency, which I should confirm.

The sibling bindings need the same treatment: car scenes, latest scene, car scene and sorts. A useful test inflates each layout through its binding and checks that bind returns non-null fields. Another test removes one child and checks that the expected id is named in the failure.